The save and load methods in the database manager use misleading names. The list parameters are called `users` even though they carry articles, topics or collects. Each method also creates a local `db` that only points at the `database` field, so the same object goes by two names inside one method. Other names like `c`, `u` and `info` for a search keyword are unclear too. This makes the class harder to read and review. I want the code cleaned up so the names say what each value holds, and every current behaviour, including transactions, stays exactly as it is.

The class keeps one `database` field, opened in the constructor from a `DbOpenHelper`. Every save method follows the same pattern: `beginTransaction`, writes, `setTransactionSuccessful`, and `endTransaction` in a finally block. In `saveTopicArticles`, `saveBannerTopics`, `saveTopics`, `saveTopic`, `saveShakeArticles` and `saveSearchKey`, the writes go through a local `SQLiteDatabase db = database`, while the transaction calls use the field directly. Because it is the same object, behaviour is fine, but a reader has to check that `db` and `database` really are one connection before trusting the transaction comments.

The parameter names are the other problem. A `List<Article>` called `users` in the article methods, and a `List<Topic>` called `users` in the topic methods, probably come from copying a user-saving method and never renaming. `saveCollects` passes `users` on to `CollectDao.saveCollects`. `loadTopic` names its result `u`. `saveSearchKey` calls its keyword `info`, which clashes with the loop variable `info` used for entity records in the nearby methods. The constructor takes `Context c`, and its javadoc `@param` has to match whatever name I pick.

I want a purely mechanical rename: `articles`, `topics`, `collects`, `key`, `topic` and `context`. I am also dropping the `db` alias and calling `database.replace` and `database.delete` directly. I could keep the alias and rename the field instead, but that touches far more lines, including code outside these hunks. Using the field everywhere also makes it obvious that the delete and inserts in `saveBannerTopics` run inside the transaction begun on that same object, which is what the comment there claims. Keeping the loop variables called `info` is fine, since there they do hold individual records.

The edge cases to keep are all about control flow, and none of that changes. A null or empty list still commits an empty transaction. `saveBannerTopics` still deletes `HOME_BANNERS_TOPIC` only when the list is non-empty. `saveSearchKey` still deletes by `NAME = ?` before inserting, so only one row exists per name. `database` can still be null after a failed open, and the alias never guarded against that, since `db = database` would just copy the null. Removing it therefore changes nothing there. If `database` is null, `beginTransaction` already throws inside the try, and `endTransaction` in the finally block is a separate issue that this cleanup leaves alone.

Other changes are limited. Parameter names in Java are not part of the method signature, so callers and the `AppDataSource` interface do not need to change, though the interface's own parameter names probably deserve the same cleanup at some point. Once `db` is gone, the `SQLiteDatabase` import may still be needed for the field's type, so I will leave it and let the compiler decide. I should look through the file for any remaining `db.` or `users` references in methods outside these hunks so none are missed.

Tests should confirm that nothing observable changes. Saving a list and loading it back should return the same rows for each table. Saving an article under a second topic ID should replace its `Topic_ID`. Saving an empty banner list should keep the old banners. Saving the same search key twice should leave one row. `loadTopic` should return what `saveTopic` stored. If existing tests cover these round-trips, passing them is enough; if not, they are cheap to add here.